Alarms scheduled through the in-process notification service don't come out right when they fire. The receiver looks up the title, body and alarm id under other names than the ones this service stores, so those notifications lack their texts and ids. Both services' alarms should produce the same notifications.

Right now NotificationService's binder puts the body, title and alarm id onto the alarm intent under plain keys: "alertBody", "alertAction" and "id_alarm". NotificationService_Remote sends the same NOTIFI_ACTION broadcast but stores its texts under the namespaced names ALERT_TITLE_NAME and ALERT_BODY_NAME, and the receiver reads those. So when a local alarm fires, the receiver finds nothing under the names it expects. The title and body come back empty. If the receiver takes the notification id from ALERT_ALARMID, every local alarm probably gets the same id, and each one replaces the last.

I could teach the receiver to try both sets of keys. That would leave two spellings to keep in sync. It is simpler to have the local service write under NotificationService_Remote's constants, so there is a single vocabulary. The remote service's comment about the two key sets no longer holds and should just say the receiver reads these names. The "badgeNum" key needs its own check against ALERT_BADGE_NAME.

A test should bind the local service and add two alarms. It should deliver each broadcast only to the receiver the manifest declares, then check that two notifications appear with distinct ids.